The detach redirect that DiggAnimationView.onDetachedFromWindow consults lives on a class named DiggAnimationView$3, which has an unclear, positional-looking name tied to nothing readable. The same is true of sibling views. The redirect should sit somewhere clearly owned by the view and named for its purpose, so the detach path is easier to read and to patch.

Right now onDetachedFromWindow first checks the view's own patchRedirect under index 107256 and returns if that redirect is supported. Otherwise it checks a static redirect under 107251 and, if that is not supported, runs the inner check (107252) around super.onDetachedFromWindow() and then calls LancetHelper.onViewDetached. That second redirect is read from DiggAnimationView$3.patchRedirect. Its name says nothing about what it guards, and it is probably fragile if any class numbering shifts. The comment also names it.

I'll add a public static nested class, DetachRedirectHolder, whose only member is the ChangeQuickRedirect field for this call. I'll point both the call and the comment at it. The nesting, indices and ordering stay the same. I'm keeping a separate holder rather than reusing the instance patchRedirect because the call is static (null receiver, true flag), so it needs its own static slot. CoverImageView, LinearGradientDraweeView and SmartRoundImageView get the same treatment. KeyBoardObservable gets a similar holder that MeasureLinearLayout then uses. Whatever installs redirects into the old $3 field still needs a look. A test should show that setting DetachRedirectHolder.patchRedirect to a supporting redirect skips both super and LancetHelper, and that leaving it null keeps the normal detach behaviour.